On the UPI payout transaction report, an empty result leaves the pull-to-refresh spinner running. Once the "no data" message appears, it stays up even after a later refresh brings back transactions, while stale rows stay in the list. The screen should stop refreshing on every result and show "no data" only when the list really is empty.

The observer on viewModel.upiPayoutListRes returns early when the list is null or empty. On that path it makes tvNoData visible, skips swipeRefresh.isRefreshing = false, and never calls initReportList. Nothing ever hides tvNoData again, and the spinner keeps going after an empty response. The old rows also stay on screen. I want every emission to do the same three things: stop the refresher, set tvNoData's visibility from whether the list is empty, and rebuild the list from it.orEmpty().toMutableList() so that an empty result clears the adapter. The shouldVisible extension gives a two-way toggle. Using it instead of adding an else branch with gone() keeps the code to one line.

MatmTxnReport has the same flaw, and it also uses an unchecked cast, so I'm fixing it the same way. The test should cover both screens. It should start empty and check that tvNoData is visible. It should then refresh, record a transaction, and refresh again, waiting each time until isRefreshing goes false. Finally it checks that there is one row and that tvNoData is GONE.